Self-measured blood pressure readings that are confirmed in the request are sometimes not recognised as matching. This happens when the stored reading and the phrasing in the request use different separators or extra words around the numbers. Two readings with the same numbers should be treated as the same reading, so the self-measure path is taken.

The code checks that a stored value fully matches bloodPressurePattern. It then finds the first pressureWordsPattern hit in the request and compares capture groups 1 and 2 of the two matches with nullSafeEquals. That only works if both patterns put the systolic and diastolic numbers in groups 1 and 2 in the same way. The group layout of pressureWordsPattern probably differs from bloodPressurePattern's, so groups can be null or hold different text even when the numbers agree. A valid "120/80" against "120 over 80" then fails, and the prefix check never runs.

I don't want to depend on group indices. Instead I compare the numbers only: in each match's full value(), every run of non-digits becomes a single space, then I trim. For example, "120/80" and "120 over 80" both reduce to "120 80". Because every number is kept and compared in order, a reading with extra numbers (such as a pulse) won't equal one without them. I should check that this stricter behaviour is acceptable. The substring and range handling after the comparison stays the same. Tests should cover different separators, different word phrasing, mismatched numbers, and an extra trailing number.